When a Web Dynpro window is renamed, its view controller takes the new name, but its navigation links keep the old one. The two then disagree with the window, and that breaks later lookups by name. Renaming a window should also rename its navigation links.

Today `rename` in CreationWithUI collects the objects that are named after the one being renamed and moves each of them along through `follow`. For an AbstractView, which probably covers windows too, that is the view controller, renamed from `ControllerService.getViewControllerName(oldName)` to the name built from the new one. For a Component it is the controller, the interface with its controller, and the message pool. A window's navigation links are never added to that set, so they keep the old name. The links object is evidently named exactly after its window, so I call `follow` with the plain `oldName` and `name` rather than a derived name. I put it in its own `instanceof Window` block because views have no navigation links. I also update the javadoc.

The test should create a window inside the component and rename it through PBRenameAction. It should then check that the window, its view controller and its navigation links all carry the new name. That also confirms `follow` renames the navigation links along with the window.